The course calendar share screen applies its status-bar top margin through the in-house `v1.ViewInsetsHelper` and `v1.WindowInsetsInfo` classes. Other screens use similar wrappers under different names. This screen should use the standard AndroidX insets API, so that it matches the rest of the app and does not rely on those unclear helper classes.

In `V10CourseCalendarShareActivity`, the top bar's layout `topMargin` is read once. An insets listener is then registered through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. On each pass it sets the margin to that captured value plus the system-bar inset top, read via `WindowInsetsInfo.InsetType.systemBars()`. The listener returns the insets unchanged. The helper names are unclear. Sibling screens use differently named wrappers for the same thing: `applyInsetsListener`, `setInsetsListener`, `applyWindowInsets`, plus `WindowInsetsState` and `WindowInsetsData`. That is the real problem. I want one well-known API: `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.Type.systemBars()`.

This is a straight swap of the two imports and the two call sites. The capture-once logic stays as it is, so repeated inset dispatches still don't stack. A null or absent view is still handled the way the comment describes. The lambda parameter already carries the name `windowInsetsCompat`, which fits the AndroidX type. The other activities change in the same way. Any leftover references to the old helper classes still need a look before those classes can go.

A test should pin down two things. With a 16 margin and a 24 px bar, the result should be 40. Dispatching insets twice should still give 40.